The award icon component loads badge images through unclear names (`h_2`, `j_2.b`, `r0`, `n`, `l`, `v0`) that nobody can read and that do not match the image library's documented API. Sibling components such as the avatar and post thumbnail views are being moved to the library's real API at the same time. The award icon should do the same while keeping its current loading behaviour. That makes the code readable and keeps the views consistent with each other.

AwardIconView loads images in two places. For a granted award with an image URL, it builds a Glide request. On SDK levels up to and including N_MR1 it calls `l()` on that request. It then applies an `h_2()` options object configured with `r0(true)`, `j(j_2.b)` and `n(R.drawable.ic_question)`, and finishes with `v0(ShieldTransformation(...))` before loading into `awardBadge`. The other path loads `awardIconDrawable` into `awardIcon` with the same options chain. The calls carry no meaning on their own. The same names appear in the avatar and thumbnail views, where they are being replaced by `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error`, so I map them the same way here. The options object becomes `RequestOptions`, `l()` becomes `dontAnimate()`, and `v0` becomes `transform`.

I'll swap the `l0.h_2` and `v.j_2` imports for `RequestOptions` and `DiskCacheStrategy`. I'll leave the structure alone: the SDK check, the early return after the granted-award path, and the shield transform applied only to the badge. The goal is readability, not new behaviour. One thing to get right is that `j_2.b` means NONE here, not ALL. The thumbnail uses `j_2.a` for ALL, and mixing the two up would quietly turn on disk caching.

A test should pin down the behaviour that must not change. The error drawable is still `ic_question`. Nothing is cached in memory or on disk. The shield transform applies only to the granted-award image. Animation is disabled only at N_MR1 and below.